In the multi-stream monitor page, which shows six video slots per page, moving to a page with fewer than six channels leaves the extra slots showing the previous page's channels. Their stream keeps playing, and their label, channel and grade captions stay on screen, so users see feeds and captions that are not on the current page. Slots that the current page does not fill should go blank and play nothing. Also, the phone-state listener registered by the page stays registered after the page is closed, and it should be released when the page goes away.

Right now changeRtmpUrl loops from currentPape*6 while i stays below both certLists.size() and (currentPape+1)*6, and it writes playUrl and the three caption TextViews for each slot it reaches. Slots past the last item are never touched. As its own comment says, with 8 items on page 1 only slots 0 and 1 are written, and slots 2 to 5 keep the previous page's values. startPlayRtmp then starts every slot whose playUrl is non-null, so those leftover URLs start again. Any player already running from the earlier page is probably never stopped either, because nothing here stops it before starting.

I fix both sides. After the fill loop, changeRtmpUrl keeps counting with the same page index and, for each slot up to 6, sets playUrl to null and clears the typeTVs, channelTVs and levelTVs text. That keeps the four arrays index-aligned with the six players, which the comment requires. In startPlayRtmp I call stopPlayRtmp at the start, so every player is stopped before the non-null slots are restarted. Checking each slot on its own would also work, but a full stop is simpler and also covers a slot whose URL changes between pages. I should check that stopPlayRtmp does not do anything unwanted when players are already stopped or have never started, such as tearing down views or listeners. The comment on the null check in startPlayRtmp needs updating so it no longer says that slots keep the earlier page's URL.

In onDestroy I fetch the TelephonyManager from the application context and call listen with LISTEN_NONE for the same listener field. The page probably registers that listener in onCreate, so without this the listener outlives the page. I need to confirm that listener is non-null at that point.

For tests, pin down three cases. First, going from a full page to a partial one leaves the extra slots with null URLs and empty captions, and those players are stopped. Second, a page with exactly six items fills every slot. Third, after the page is destroyed, phone-state changes no longer reach it.